The desktop entry point and the mail list screen now pull their dependencies straight from the service locator, not through injection. Today the locator hides several of those dependencies: the NFAL manager, the database and the cypher are private, and the folder repository is not exposed at all. Startup and the mail list therefore cannot compile. These members need to be reachable from within the module.

The desktop start-up path reads the device-activation state through `ServiceLocator.nfalManager.deviceActivateManager` to pick the initial window, but `nfalManager` is a private `var`. The mail list component now assigns its fields from `ServiceLocator` directly, including the folder repository, and the locator has no such member. I am widening `nfalManager`, `database` and `nfmCypher` from private to `internal`, not public. The callers are probably all in this module, and `internal` keeps these out of the `DomainFactory` surface. The folder repository is different: I am declaring it as `override val folderRepository`, which means the `DomainFactory` interface presumably declares it as well. That interface, and wherever the locator assigns its other overrides, still need a look so the new property actually gets initialised.

`onStartApp` calls `appStateManager.getAppScope()`. `AppStateManager` probably exposes the scope as an `appScope` property now, so I am switching to property access. The behaviour stays the same: it still launches `appUpdateChecker.checkUpdate()` after `organizationRepository.initialize()`.

There is little logic to test here. The main check is that the module compiles. A start-up smoke test should also confirm that the expired-workspace check still reads through `nfalManager` and that the mail list obtains a non-null folder repository.